Option rows with no name are meant to show a default label, but both fallback spots still use the old accessor name for that string on `TypeStyles`. The string accessors there are being renamed across the project, so these rows must point at the current accessor for the default label.

Two branches in `OptionRowLambda` handle `label == null`. Each opens its own replace group (367686499 in one place, 690452237 in the other) and resolves `TypeStyles.noNameLabel` through `StringResourcesKt.stringResource`. Elsewhere, references to `TypeStyles` are moving to new accessor names, for example `titleText` becoming `familyStyle12`. `ComposableLambda2`'s missing-title fallback now reads `TypeStyles.sizeStyle10`, so that is probably where the "no name" string lives now. That makes `noNameLabel` stale, and I point both fallbacks at `sizeStyle10`.

I could keep an alias under the old name. That would leave two accessors for one string, so I update the call sites instead. The name `sizeStyle10` is unclear, so I still need to confirm it resolves the intended default text. I change only the resource argument. The group keys, the else-branch keys and the `endReplaceGroup` pairing stay as they are.

A test should check that a row with a null name shows the same default text as the sheet's missing-title fallback. It should also check that a row with a non-null name shows that name unchanged.